When the TEE manager fails to initialize, the service keeps behaving as if startup worked. Initialization appears to finish, so the SDK can be flagged as initialized without a working TEE. Client calls that touch vehicles can then crash the service with a null reference, including enabling or activating a vehicle, setting the scan mode, starting a scan, and listing vehicle views. A TEE failure should count as a failed initialization, with at most one automatic retry when the network allows. Vehicle calls made while nothing is set up should degrade quietly and not crash.

In the initialization chain, the step that calls `installationManager.checkTaUpdateNeeded()` catches any exception, logs "TEE Manager initialization failure" and returns false. That step then ends normally. The chain probably carries on to `onComplete`, which sets `sdkInitialized = true` and queries `teeManager.isInstalled()`. The error callback before it is where `initInProgress` is cleared and the `retryPending` retry lives, and it is likely never reached for this failure. I want the failure to reach that callback. So instead of returning false I rethrow, wrapping the cause in an `IllegalStateException` with the same message. That keeps the original exception attached and lets the existing error handling apply.

Routing failures into the error path brings in the retry logic. That logic calls `initTeeManager()` again whenever `retryPending` is set and `networkMonitor.isInternetConnected()` is true. If the TEE failure is persistent, that could start a retry loop. I'm adding a private `initRetried` flag so the retry path only runs if no retry has happened yet. The retry path sets the flag, and `onComplete` clears it. The effect is one automatic retry per run of failures, counted since the last successful completion. A second failure in a row is left alone until something else starts initialization. Whether `retryPending` still gets set in that situation needs a look.

Once initialization can genuinely fail, `vehicleManager` may stay null while clients use the binder. I'm guarding the call sites that dereference it. `setVehicleEnabled` and `setVehicleActive` return early. `setScanMode` and `startScanning` become no-ops. `getVehicleViews` returns an empty `ArrayList`, so callers that iterate the result keep working. `ArrayList` has to be imported if it isn't already. Silent no-ops fit better than throwing here, because callers already handle an empty vehicle state. `isScanning` and the other binder methods that use `vehicleManager` still need a look for the same null case.

Tests should pin down four things. First, an exception from the TEE step leaves `sdkInitialized` false and clears `initInProgress`. Second, with `retryPending` set and connectivity present, `initTeeManager` runs exactly once more after the first failure and not again after a second failure. Third, a later successful completion re-arms the single retry. Fourth, each guarded binder method runs without a `NullPointerException` when `vehicleManager` is null, and `getVehicleViews` returns an empty list in that case.